In FragmentStrategy, the page number that getData receives is named mPageNo. The "m" prefix normally marks a member field, and the class also has a real field, pageNo. Readers of the success and error callbacks can easily take the parameter for a field, or mix it up with pageNo, when they work out which page a response belongs to. The parameter should get a name that clearly reads as a local value. Behaviour must not change.

getData takes the page it is requesting as a final parameter and sends it as "pageNo" in the request map. Both callbacks capture that value. On success, a value of 1 splits off the first entry as the header, and a later page that comes back empty sets pageNo to the parameter minus one. A non-zero code on a later page also steps pageNo back, and so does a failed later page. The doc comment explains that the value travels with the request so the handler knows which page it is answering even if pageNo has changed since. The trouble is the name: mPageNo looks like a field, and it sits right beside the real pageNo field. Lines such as "pageNo = mPageNo - 1" read as one field assigned from another, which hides the point of capturing the value per request.

I will rename the parameter to page everywhere it appears, including the doc comment, and touch nothing else. The map key has to stay "pageNo" because that is what the server expects. I will not drop the parameter and read the field directly, because then a late response would test against the current pageNo and not the page it asked for, which is exactly the problem the comment describes. The parameter is local to this method, so callers probably need no change, though the call sites deserve a quick look. A test should pin down that an empty or failed page 3 still leaves pageNo at 2, and that page 1 still splits off the header.